The diagnostics screen refers to machine memory locations as bare two-digit strings such as "27", "32", "15" and "47", and to pager pages as bare integers 0 to 5. The same strings appear in the initial read list, the incoming-packet routing, the back-press cleanup and the page fragment's saved-state lookups. Nothing but memory ties a string to its meaning, so a mistyped or mismatched value would send a reading to the wrong page or leave stale state behind. I want these references to read by meaning, with exactly the same behaviour on the wire and on screen.

Today the activity writes "1" to location "27" when the service attaches and "0" when the heater page exists and when the activity is destroyed. It then reads a fixed list of 22 locations, "32" through "47". Incoming packets are routed by comparing `receivedPacket.location` with literals: "32"/"33" and "15" go to the heater fragment with page 0, "35", "36"/"37" and "12"/"13" go to hooks with page 1, "21" and "25" go to motor with page 2, "14" to hatch with 3, "10" to start switch with 4, and a long group plus "47" go to other diagnostics with 5. A "47" reply also dismisses the progress dialog. On back, `onBackPressed` nulls a set of keys in the editor, and those keys are the same location strings.

The need is readability and consistency, not a bug fix. The same string does three jobs: protocol address, routing key and shared-preferences key. The fragment reads `savedMachineState` with that same string, for example "15" for the heater dot. If any one of these places drifts, a switch would silently show a stale or default state. I will use the named location constants on `Message` (`SYSTEM_CHECK`, `HEATING_FORK_OPEN`, `SEAL_SWITCH`, `LOCK_WRAPS` and so on) and the page constants on `Constants` (`HEATER_PAGE` through `OTHER_DIAGS_PAGE`). The fragment gets the same treatment, so its page switch and its preference keys go through those names too.

I am not introducing an enum or a map from location to page, even though the repeated if-blocks suggest one. That would change control flow, and the order of `saveMachineState` calls relative to fragment updates, in a pass meant to change nothing observable. Named constants are a drop-in swap. Each constant's value must equal the literal it replaces, including the leading zeros in "08" and "05", because the firmware and the saved preferences both key on the exact string.

Some locations have no confirmed name yet: "21", "62", "07", "60", "59", "58", "57" and "34". I leave them as literals rather than invent names. A few existing comments sit oddly next to their new names. "Park Switch" now precedes `ENCODER`, and "Hook open or close switch" precedes `PICKER_HOLDER`. It is unclear which wording is right, so I leave the comments alone and will flag them for a later look. The locations array must keep its order and length, because reads go out in that order. The 47 read is last, and its reply is what dismisses the dialog, so a reorder could close the dialog before the other values arrive.

Page constants must match the adapter's `instantiateItem` positions and the fragment's `switch(page)`, both of which currently use 0 to 5. They probably need to be compile-time constants for use as case labels. The `Message` and `Constants` definitions need checking for exact values. The fragment's machine-type checks move to named types as well: 17/18 and 25/26 become `MK18S`/`MK18` and `SOLO_S`/`SOLO_T`. The fragment needs the `Constants` import for that.

A test should first pin every location constant to its old string, so a typo fails loudly. Then it should confirm that the attach sequence writes "1" to the system-check location and reads the same 22 locations in the same order. Routing should deliver each location to the same fragment with the same page number as before. A lock-wraps reply should still dismiss the dialog, and back-press should clear the same key set.